Resource references in this fragment go through separate wrapper holders: resources.DrawableResources, LayoutResources and ViewIdResources, plus theme.ThemeDrawables, ThemeIds, ThemeLayouts and ThemeStrings. They should point straight at the app's generated com.belrito.R classes, so ids come from one source and the extra holders can be dropped across the project.

The fragment imports its drawable, layout and view-id constants from a resources package and a parallel theme package. Those are separate holders that duplicate what the generated com.belrito.R already provides. Other classes are already moving off similar holders (app.common, app.res, app.resources) onto R. In this Kotlin file, the smallest move is to keep the existing local names and use import aliases: com.belrito.R.drawable as DrawableResources and as ThemeDrawables, R.layout as LayoutResources and ThemeLayouts, R.id as ViewIdResources and ThemeIds, R.string as ThemeStrings. Then no usage in the body has to be rewritten. TextStyler stays on the resources import because it is not a constant holder.

Rewriting every call site to R.drawable.x is the alternative. It is noisier and easy to get wrong in a large fragment.

Every member name the body reads from these aliases must exist in the matching R class. If the old holders used a name R lacks, compilation fails, and that compile failure is the real check.

The old holder classes can probably be removed once no caller is left, but their remaining users still need a look.